Callbacks across the app, including the seekbar value callback, return the completion value through the unclear name `y7.h_2.a`. That hides what they return and makes the handlers hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead, so that readers and Kotlin callers see the ordinary "no result" value. Behaviour must not change.

Each of the three branches in SeekbarValueCallback returns `y7.h_2.a`. Kind 0 lays out the color preview for a progress change. Kind 1 lays out the board popup for a rect. The default branch updates the edit text and progress and then calls an optional actionCallback. The value only acts as the "done, no result" return of these Kotlin-style function objects, and its name says nothing about that. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. I think this is the same singleton that callers already treat as Unit, but I still need to check that `y7.h_2.a` really is Unit and not another object that a caller compares against. If it is something else, swapping it could quietly change identity checks. I am not changing the branch logic, the null-skip of actionCallback, or the parameter checks.

The same substitution has to happen in every handler that returns this value. That covers the places that cache it in a local named unit, such as ContactsSwitchFunction, DialogShowAction, SlideActionHandler and SlideContentHandler, and those locals get their types updated, except in SlideActionHandler, where the local stays an Object. After the switch, a search for `y7.h_2.a` should find nothing. A test should invoke each kind of SeekbarValueCallback and assert that the result is `Unit.INSTANCE` and that the side effects have not changed.